The image editor's surface view still talks to the activity's splice state through the old static field and its old member names. The activity now keeps the spliced pieces in a different static object with its own names for touch handling, readiness and layout size, so this view no longer lines up with it. The view should draw, edit, hit-test and save the spliced pieces through the activity's current object, with the same behaviour as before. Mode 1 editing, the touch gate while pieces load, and saving the inset image all depend on it.

Today `ImageEditView` reaches the spliced pieces through `PictureCarryOutActivity.photoState`. `drawFrame` draws the background and then, in mode 1, translates by `offsetX`/`offsetY` and draws the pieces with editing decorations. `handleTouch` forwards mode 1 gestures to the state's `handleTouch`. `drawInset` translates by 5 px and draws the pieces without decorations. The save path recycles the state only after `drawInset`, because the comment says drawInset still reads the pieces. The touch entry point refuses touches in mode 1 while the state exists but `touchEnabled` is false. `isInsideImage` checks inclusive bounds against the state's `width` and `height`, shifted by the offsets.

The activity now exposes this data as `spliceView`, and the other callers move with it: `ProcessImageRunnable` calls `initPieces` on it, `ApplyClickListener` calls `rotatePiece`, and `ConfirmDialogListener` calls `resetPieces`. The same object offers `drawBackground`, `drawPieces` and `recycle` under the same names, so those calls in this view just switch receiver. Three members have different names, though. The touch forwarder is `handleTouchAction`. The readiness flag is `ready`. The size used for hit-testing is `originX`/`originY`, which I read as the extent of the layout area. I'm mapping each old member to its counterpart instead of keeping a second field or an alias on the activity. A parallel `photoState` would leave two sources of truth for the pieces, and the recycle in the save path would then free one object while the other stayed live.

The hit-test is the part I want to check hardest. Swapping `width`/`height` for `originX`/`originY` only keeps behaviour if those fields really hold the far edge of the piece area in the same coordinates that `offsetX`/`offsetY` shift into. If they hold a start position instead, the `<=` bounds would be wrong. I'll check how the new object fills them before relying on the comment I'm rewriting to say "layout area". The readiness gate keeps its shape: it only blocks when the object is non-null and not ready, so a null object still falls through as before. I'm also keeping the order in the save path, with recycle after `drawInset`.

Elsewhere the activity's toast helper becomes `showMessage`, so the listeners and `PictureGridAdapter` need updating. The grid's `ImageLoader` moves package, and its `displayImage` call becomes `loadImage`. `InitRunnable` now calls `saveStatusBarHeight` rather than `confirmDiscard`. This view doesn't call any of those, but any remaining reference to `photoState` anywhere in the project still needs a search. The class doc comment should name the new holder too.

A test should pin down four things. In mode 1, a touch before the pieces are ready returns false and is not forwarded, and once ready it reaches `handleTouchAction`. `isInsideImage` accepts points exactly on the offset edges and on the far bounds, and rejects points one unit outside. Saving draws the inset before the pieces are recycled. Mode 2 drawing and gesture dispatch are untouched.